Code that reads the risk configuration still goes through RiskConfigManager.getInstance, ConfigurationStore.getInstance and Java-style getters. Meanwhile other code already uses the shared instance provider. Every caller should reach the configuration through one common path, without changing behaviour. That keeps access to the configuration consistent and lets tests substitute it.

Today TSModuleInfoRiskIDImp gets the endpoint ignore list and the logger flag by calling RiskConfigManager.getInstance(context). It then calls getEndpointIgnoreList() and isLoggerEnabled() on the config. DataCollectionManager already goes through RiskConfigManager.instanceProvider.getInstance(context). Other callers still use ConfigurationStore.getInstance or getInstance, so there are several ways to reach the same object. I'll route everything through instanceProvider. I'll also switch to the config's property accessors (endpointIgnoreList, isLoggerEnabled, bufferSize, actions), which seem to replace the old getter methods. The other option is to keep the old getInstance entry points as wrappers, but that keeps the duplicate paths alive.

Null handling must not change. When no config is loaded, endpointIgnoreList still returns null, not an empty list, and isLoggerEnabled still falls back to false. ConfigurationRepository, StopSDKImpl, ConfigurationChangeNotifier, DynamicCollectionManager and UserApiController all need the same switch. DataCollectionManager.getInstance also moves to instanceProvider. A test should pin down both of those null-config results, using a provider that returns a manager with no config.